The User class offers no way to look up or store the user's per-service accounts, and it cannot say whether item sharing is open. The sharing screens and other callers need to read the signed-in account for a service, record updated accounts so they survive a restart, and check sharing availability.

Today User holds its uid, its following state and an EventBus for FollowingChanged, but it has nothing about the accounts behind it. Callers that need the profile for "flipboard" or another service, or that want to know whether sharing is on, have nothing to ask. The new Account class, which wraps a UserService profile, gives me the type to store. I'll keep a map keyed by service name. It is loaded lazily from the "user_accounts" preference with JsonUtils and a TypeToken for HashMap<String, Account>, and it falls back to an empty HashMap when nothing is stored or parsing gives null. On each updateAccount I write the whole map back, so I don't need a separate persistence layer.

Access can come from several threads, so reads and writes synchronize on the map. The edit uses apply() and not commit(), so the write does not block the caller. isSharingEnabled stays true for this build. A test should check four things: getAccount returns null for an unknown service, an updated account replaces the earlier one for the same service, a fresh map reload reads back what was saved, and a missing preference yields an empty map.